The sound settings screen's component still extends the old sound-dialog builder interface. The sound dialog builder is exposed through a provider interface now, and the router calls `soundDialogBuilder()` on its component. SoundSettingsRib should expose the sound dialog builder the same way the settings graph does, so showing the sound dialog compiles and works again.

Right now SoundSettingsRib extends RibComponent<SoundSettingsInteractor> and SoundDialogComponentBuilder. The sound dialog package exposes SoundDialogBuilderProvider, whose accessor is soundDialogBuilder() returning SoundDialogComponent.SoundDialogComponentBuilder. SoundSettingsRouter.showSoundDialog calls component.soundDialogBuilder() and then chains setDependency(interactor), setModule(soundArgs) and build(). SettingsComponent already extends SoundDialogBuilderProvider. So the fix is to have SoundSettingsRib extend that provider too, and import it from ru.aldera.hivetaxidriverapp.ribs.sounddialog in place of the old type.

I'm making the rib extend the provider rather than keeping a separate builder interface here. That keeps one way to reach the dialog builder across both graphs. The KDoc above the interface still says it extends SoundDialogComponentBuilder, and I should check whether that wording needs updating. Dagger has to be able to satisfy soundDialogBuilder() from this subcomponent, which probably means the sound dialog subcomponent must be listed where this graph's modules are wired. A build check should confirm the code generates and that showSoundDialog gets a usable builder.